PowerNotiReceiver turns the system power-save mode on and off by calling vendor-only methods directly on PowerManager. That only compiles and runs against a vendor framework. The display power-saving behaviour should keep working while going through one shared indirection, so the code also builds against a stock framework and can be tested.

Today, when PowerNotiReceiver applies display power saving, it calls SecHardwareInterface.setPowerSaveFPS(true) and then mPowerManager.setSystemPowerSaveMode(true). restoreDisplayPowersaving mirrors this with false. setSystemPowerSaveMode is not a stock PowerManager method, which ties this class to the vendor framework. BrightnessFragment has the same problem with useScreenAutoBrightnessAdjustmentFeature and the temporary brightness overrides, and it is being routed through android.os.PowerManagerVendor. I will use that same static helper here, passing the PowerManager instance as the first argument, rather than subclassing or adding reflection locally. That keeps one seam for all vendor power calls, which a test runtime can back.

The call order stays as it is: the FPS setting first, then the power-save mode, in both directions. The helper probably needs a look to confirm it forwards to the real method on a device. A test, probably in the new Robolectric DisplayPowerJobsTest, should check that enabling the mode reaches the helper with true and restoring it passes false.